The CRM offer sources implement different interfaces. This fallback uses CrmDataSource with fetchOffers and a CrmCustomer argument in the callback, while other sources use their own contracts. Every offer source, including this no-request fallback, should implement one shared provider contract with a single offer-loading method. Callers can then treat all sources the same.

Today CrmOffersFallback implements app.crm.CrmDataSource. Its fetchOffers(customerId, limit, callback) makes no request. It reads a few keys from sessionStore, and per its doc comment the callback gets null offers, a new EmptyCrmOfferList in the second slot, and a null message. isEnabled delegates to CrmDataSource.Companion.isEnabled(). Other sources use their own contracts: CRMPromotionService implements crm.CrmOffersService with a crm.CrmError callback type, and CrmRepository uses crmapi.CrmProvider with crmapi.CrmCustomer. That spread is the problem.

The shared contract is app.crm.CrmProvider. It has loadOffers(query, page, callback), where the callback's second type is CrmRequestState, plus isEnabled, with CrmProvider.Defaults.isEnabled() tied to CrmSessionState.isCrmActive(). Here I only switch the imports, the implemented interface, the method name, the callback bound and the isEnabled delegate. The body stays as it is. I should still check that EmptyCrmOfferList is assignable to CrmRequestState, or the call will not compile. Every caller of fetchOffers and CrmDataSource needs to move to the new names. A test should pin down that loadOffers makes no network call, that the callback gets null offers, an EmptyCrmOfferList and a null message, and that isEnabled follows the CRM-active session flag.